When no country has been stored yet, for example when the app was first opened from a push notification, choosing a country from Settings and confirming does not switch the language. Picking a country in that state should switch the language and renew the session, as any other change does.

On confirm, when the activity was opened from Settings, it compares savedUri with the picked item's URI and switches only if compareTo is non-zero. savedUri is probably filled from whichever row matched the stored locale on entry. With no stored country, nothing matches, savedUri stays null, and the compareTo call on it fails. Adding a separate default-to-Sweden fallback here would hide the state. Instead I treat a null savedUri as "nothing was selected before", so any picked row counts as a change. That still needs menuItem to be non-null. The comment should say this. The adapter also needs work: on first start it saves Sweden but then skips the match check, so no row appears checked. It should keep the Sweden default and check that row.

Separately, onBackPressed already handles back in its if/else, where one branch calls finish(). The trailing super.onBackPressed() probably acts on back a second time, so I drop it. A test should clear the stored locale, open the country screen from Settings, pick Norway and confirm. It should then assert that SettingsActivity comes next and that the stored locale is the Norway URI.